The device list screen misbehaves in three ways. Each redraw schedules another delayed refresh, so fetches and background threads pile up, and they keep firing after the screen is torn down. If a refresh replaces the list while an unregister confirmation is open, confirming can remove the wrong row, and the removed device stays in the application's device map. While dragging a row toward the trash, the floating copy appears at the wrong height. The list should stay correct, and a drag should follow the finger.

Right now refreshDataAfter5sec creates a new Timer every time it runs and schedules getDeviceFromAyla on it. Nothing keeps or cancels those timers. Repeated calls therefore stack up threads and duplicate fetches, and the teardown code only cancels mTimer. I'll keep one refreshTimer per screen. Each request cancels it and schedules again on a fresh Timer, because a cancelled Timer can't take new tasks. The teardown that already cancels mTimer should cancel refreshTimer too. Reusing mTimer isn't an option, since it has its own job and gets nulled.

On unregister success, norsaTraDeviceList.remove(position) uses the index captured when the row was bound. A five-second refresh can swap the list contents while the dialog is open, and that index then points at another device or falls out of range. The fix is to look the device up by its dsn. Removing the entry from myApplication.aylaDeviceMap returns the device object, and I pass that object to the list's remove. This fixes the row and also clears the stale map entry. It relies on the list and map holding the same instances, which the refresh probably guarantees, but I should check. If the dsn is missing, the map returns null and the list removal just does nothing. That is acceptable.

In onDrag, the y value comes from getY, which is relative to the view. The drag window is positioned with TOP gravity, so it needs the screen position from getRawY. A test should open the trash confirmation and trigger a refresh before confirming. It should then assert that the adapter is empty, the device map is empty, and a further refresh leaves the list empty.